Today, listing the readers on one transport while a reader is connected through another moves the connected reader's calls onto the listed transport, and the connection breaks. Listing should ask the transport just named. The connected reader's calls should stay on the transport it connected through until it disconnects.

Right now selectTransport keeps a single static `transport`, and every wrapper call goes through it. Both the listing calls, GetAvailableReader and getSerialNo, and the connected reader's calls use that one field. So an app that connects over the serial sled and then asks whether Bluetooth has readers quietly redirects inventory and access to Bluetooth. I plan to split the state in two. A `named` field always follows the last selectTransport, and the listing calls read it. `transport` only moves when the reader isn't held. RFIDReader sets `held` once connect or reconnect finishes and clears it before selecting in connect and on disconnect. A connect can then switch transports, and a failed connect never leaves the flag stuck.

I'd rather not pass the transport into each call. The wrapper is static and those call sites are many. The tests should pin down that after connecting on one transport, a hasReaders query on another still answers for that other transport. Inventory and tag fetch must keep working on the sled. They should also check that disconnect frees the next selection.